The hotel report actions (guest check-in, room check-in, open-lock, issue-card) hide their failures. When a list query, an export or a delete throws, the exception is printed and dropped. The user gets an empty or missing response and no error. Also, exporting with a filter left blank (a condition like "building.id=" with no value) breaks the export. Failures should come back as proper business errors, and blank filter values should just mean "don't filter on this."

In the guest check-in report action, the list method, the export method and the delete handler each wrap their work in a catch that calls e.printStackTrace() and moves on. For the list call, that means returning null with nothing written to the response. The project already has ZKBusinessException, so I'll have each catch rethrow the cause wrapped in it. That lets the framework's business-error handling answer the request. It is better than writing an ad-hoc error JSON in each action.

One thing to note for the delete handler: with the throw, printWriter(result) no longer runs on failure, so the caller gets the business error instead of a result map. That is probably what is wanted, but the front end should still be checked for it. I'll apply the same pattern to the sibling report actions.

For export, the query conditions are split on "&" and each entry on "=". The value is then read from index 1. A blank field like "building.id=" splits into one element, so indexing [1] fails. For numeric fields it would otherwise hit Integer.parseInt on a missing value. Skipping any condition whose split has fewer than two parts treats a blank field as no filter. I'm putting that check at the top of the loop rather than inside each branch.

Tests should cover three things: an export with a blank building/floor/room condition still exports unfiltered data on that field; a failing query surfaces ZKBusinessException; and valid conditions still filter as before.